The character class has five mesh fields with meaningless names (actor, leftActor, upActor, downActor, rightActor) that say nothing about which body part each one holds. Callers such as the touch updaters and the combat AI check `actor.hasFlag(16)` without it being clear that this is the body mesh. The fields should be renamed after the parts they represent so the flag-16 gating reads clearly.

Right now the touch-down updater loops over `outer.enemies` twice. The first loop calls `update(frameSpeed, deltaSeconds)` and the second calls `tick(deltaSeconds)`, and both run only when `character.actor.hasFlag(16)`. The same check on `actor` appears in the touch-up updater, in the combat AI's enemy selection (where it is written as `1 << 4`) and in `NinjaPlayer.updatePhysics`. `NinjaPlayer` also writes `actor.stateFlags = 3` in several action branches. `actor` is the main body mesh. The other four meshes are the left toe, head, right toe and right hand. I am renaming them to `body`, `leftToe`, `head`, `rightToe` and `rightHand`.

This is a pure rename with no behaviour change. The flag value 16 and the update and tick order stay the same. I am not adding an accessor or a shared "isActive" helper. That would be a larger refactor, and keeping the explicit `body.hasFlag(16)` check keeps the existing comments accurate. Every reference must move together, including any in files I haven't opened yet, so I'll rely on the compiler to catch stragglers. A test should confirm that enemies whose body mesh lacks flag 16 are still skipped by both update and tick.